When a user files a return request for an asset she holds, she can be offered the chance to answer that request herself. Her own asset's detail page may show the card for approving or rejecting the pending return. The backend may also accept an approval from her, which moves the request out of "pending". Only the asset's keeper should see and decide a return request. The requester should see no answer controls on her own asset, and any attempt by her to approve should be refused with the request left pending. Without this, a return request is not reviewed by anyone else.

The existing test signs in as 13900000003 and opens the return form for asset 6. It submits the return and checks that a second submission is turned away with "该资产已有待处理的申请". It then signs in as the keeper 13900000001 and checks that the keeper sees the request. Nothing checks what the requester can do with her own pending request. The card `cv_return_card` on `PropretyInfoActivity` is probably shown whenever a pending return exists, whoever is looking at it. The approve handler probably checks only that a pending request exists, not who is answering. That lets the applicant decide her own return.

I want to fix both layers. Hiding the card in the activity is not enough, because the approve endpoint can still be called directly. Only a server-side refusal keeps the request pending. The page should show the card only when the signed-in user is the one allowed to answer, not the applicant. The approve handler should reject a caller who made the request, and the test expects status 406. The keeper's path must keep working, so the existing keeper section of the test stays as it is.

In the test I open `PropretyInfoActivity` for asset 6 as the requester. I wait until `tv_property_name` is filled in, so the GONE check is not passing only because the data hasn't loaded yet. Then I assert the card is GONE. Next I POST `{"id":"6","option":"yes"}` to /api/v1/property/post/approve on the local test server, with the bearer token read from `SPUtils.getInstance("personal")`. I assert a 406 and that `apply`'s state is still "pending". The raw connection can throw, so the test method now declares `throws Exception`.